The loaders that list routes, directions, stops and stop times extend a base class with the unclear name a_2 and override an unclear r() method. Nobody reading them can tell what they build on. They should use the named cursor-loader base class and its descriptive hook, so the code is readable and maintainable.

DirectionsLoader currently imports com.a.a.a.a.a_2, extends it, and overrides a protected method r() that returns a Cursor. It gets the TransitDatabaseHelper and queries directions there. Going by the other loaders, a_2 appears to be the AbstractCursorLoader from commonsware's loaderex acl package, and r() is its buildCursor() hook. I want to depend on com.commonsware.cwac.loaderex.acl.AbstractCursorLoader directly and override buildCursor(), keeping the method body as it is.

Renaming a_2 in place would still leave a private copy of a library class. Pointing at the real class is cleaner. RoutesLoader, StopsLoader and StopTimesLoader make the same switch at the same time, so no loader is left on a_2. The @Override annotation makes the compiler reject a misnamed hook. I still need to confirm that the library is on the build path and whether a_2 can then be deleted. A test should check that each loader returns the same cursor as before, including DirectionsLoader's first-run download.